When memory profiling fails, the user gets an error notification, but nothing about the cause is logged, so failures can't be diagnosed. Cancelling the profiling session is also handled as a failure and shows the same error notification. Failures should be logged with the process id and the exception. Cancellation should not be reported as a profiling error.

In startProfilingCoroutine, the profiler call sits in a try block. A single catch of Throwable swallows every exception, calls notifyProfilingError on the project's NotificationService, and returns without opening a snapshot. That has two problems. First, the exception is thrown away, so a bug report shows only that profiling failed and not why. Second, in a suspend function a CancellationException also passes through that catch. Coroutine cancellation turns into a user-facing error notification, and the coroutine stops cooperating with cancellation.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it rethrows. This is the usual pattern, and simpler than checking the exception type inside the single catch. In the Throwable branch I log a warning through MemoryProfilingSession.logger, with pid in the message and the exception attached, before notifying. The single notification and the early return stay as they are. A test should check that cancelling the coroutine produces no notification and still propagates. It should also check that any other exception is logged once and notifies once.